Each test in WalletJobsTest has a Javadoc comment that starts with a code such as "W1:", "W2 by Alipay:" or "W12 then W6:". The codes refer to a numbering of wallet jobs that the test file does not define. Some are also confusing: W9 labels two tests, and one comment chains two codes. Please remove these prefixes so that each comment describes its test in plain words. The described behaviour stays the same, and the tests run as they do now.

Every test in WalletJobsTest carries a one-line Javadoc that opens with a tag: "W1:" on balanceAndLinks, "W2:" on rechargeByCard, "W3:" on rechargeOutcome, "W2 by Alipay:" on rechargeByAlipay, and so on through "W11:" on setPayPassword. The codes point to an outside list of wallet jobs. Without that list they carry no meaning. The class comment already says "One test per wallet job, each from the screen the job starts on". The method names and the rest of each sentence already say which job a test covers, so the prefix adds a number the reader cannot decode.

The tags also disagree with each other. W9 labels both transactionsByTypeAndMonth and monthPickedOnAFarTab. payPasswordThenBindCard is "W12 then W6", while W12 labels no other test. A reader who tries to match tests to jobs by these codes gets a wrong idea of the coverage. Fixing the numbering would only keep a reference to something the file cannot check, so removing the codes is the cleaner choice.

For most comments I remove the "Wn: " prefix and capitalise the next word. So "W1: mine tab → wallet shows..." becomes "Mine tab → wallet shows...", and "W10: one record's details, by its id." becomes "One record's details, by its id." Two comments need a little rewording so the sentence still reads well:
- "W2 by Alipay:" becomes "Recharge by Alipay:". This keeps the link to the card recharge test without the code.
- "W12 then W6:" is dropped entirely, because the sentence after it already describes the pay password step and then the card binding.

The rest of each sentence I leave word for word. That includes the Chinese tab names 提现 and 全部 and details like "the 3 s re-query". These still describe what the test bodies assert.

Only comments change. No test names, assertions or helper calls are touched. That includes walletUser, started, text, waitFor, page, list and server.balance. Behaviour therefore cannot shift, and there is nothing new to pin down with a test. The existing suite should simply pass as before.

The same W-codes may appear in other files, probably in WalletCase or in neighbouring test classes. I still need to check for them, since this change is meant to go with edits in other files too. If any document keeps the old numbering, it would help to know whether it should stay. Either way, these test comments should stand on their own.